When a firmware upgrade ends without success, for example because the lamp refuses the transfer, the app still reports it to the server as a completed upgrade. The server's completion records therefore count failed upgrades as successful ones. Every ended upgrade should still be reported, but its report must say whether it actually succeeded, so the server's statistics for each firmware record are correct.

The upgrade-end callback already has a `success` value. It picks the OtaFactory by device name: `mOtaFactoryMoniter` for index 1 of the warm/cool and RGB name tables, `mOtaFactoryRL` for index 4, and `mOtaFactory` otherwise. It then calls `otaNetFinish`, which always sends `addFinish(id, 1, …)` whatever happened. The outcome is known at the call site, but it is lost before the report goes out. I could skip the report when the upgrade fails. That would hide failures from the server, though, and the goal is that every ended upgrade is reported as it ended. So I'll give `otaNetFinish` a `success` parameter and send 1 or 0 from it. All three branches must pass it along. Because the method is protected, I still need to check whether anything overrides or calls it elsewhere with the old signature.

A test should pin down the case where the lamp refuses the write (result 201): no image is sent, the button goes back to "upgrade", and the server records no successful finish for that firmware record. A later accepted upgrade should then add exactly one successful finish. An absence can't be awaited, so the test should wait until the HTTP client has no running calls before it asserts zero.